The shared helper and base-activity APIs have been reorganised, and the profile screen no longer compiles against them. It still imports the image loader from its old package, logs through a logging method that has been renamed, overrides a base-class view-setup hook under its old name, and validates email with a helper method that no longer carries that name. The profile screen needs to build and behave exactly as before: same birthday handling, same logging, same view setup and same email rule. Other screens are being moved over to the same APIs at the same time.

Right now ProfileActivity imports ImageLoader from app.common and logs its onTimeSelect details through LogUtils.debug. It overrides initView and calls super.initView, and the save path rejects an unregistered email when DeviceUtils.isEmail fails. The shared layer has been reorganised. ImageLoader lives in app.image, the base activity's hook is now initViews, and the email check is DeviceUtils.isValidEmail. Sibling screens such as ResetPasswordLoginActivity and RegisterActivity are being moved to these same names. This class therefore breaks on import and method resolution, and its override no longer matches anything in the base class.

The fix is a rename at each call site with the logic left alone. I point the import at app.image.ImageLoader, call LogUtils.log in place of debug with the same message strings, rename the override to initViews and keep the super call, and switch the email check to isValidEmail. I don't want to add a local adapter or keep the old names alive through wrappers, because the other screens already call the new names directly and one convention is easier to maintain. The @Override annotation on initViews is important here. A leftover initView would compile as an ordinary method, the base class would never call it, and the text watchers would silently stop being attached before getProfile.

Behaviour has to stay the same. A registered email is still sent unchanged, and only an unregistered one gets the format check. I should confirm that isValidEmail accepts and rejects the same inputs isEmail did, and that log writes output the way debug did. A test should check three things: an invalid unregistered email shows app_email_is_incorrect, a registered email skips the format check, and picking a date still sets birthDateText in yyyy-MM-dd form.